The task-list filter bars, including the "ZhangFen" bar, no longer build against the reworked HomeFilterBar. They read its time-key set, no-join key set and type map as Kotlin companion properties, and HomeFilterBar no longer exposes them that way. Some view lookups also no longer type-check as non-null. The bars should compile again and behave exactly as before: the same views get wired to the same filter states, reset still re-selects publish time, and the sort and filter values passed on for a selection stay the same.

In this file, initFilterBars looks up three pairs of views (publish time, reward, no-join) and passes each pair to a FilterMultiSelectState. resetDefault clears the selection and clicks flPublishTime. The dispatch method walks selectedTypes. For a key in HomeFilterBar.Companion.timeKeySet it sets sortType from HomeFilterBar.Companion.typeMap[type]. For a key in noJoinKeySet it sets filterType the same way. It then calls method(sortType, filterType, JSONObject()).

The break comes from HomeFilterBar. Those collections are no longer reachable as companion properties. They are now reached through static getters, getTimeKeySet(), getNoJoinKeySet() and getTypeMap(), and each returns a lazy holder whose value has to be read and cast before use. The findViewById lookups also no longer give a non-null type the way this code expects. The state constructors and setTargetView need real views, so the nullability has to be settled at the lookup.

The code suggests two ways to fix this. I could restore a typed Kotlin-facing API on HomeFilterBar, or I could adapt the callers. I'll adapt the callers, because HomeFilterBar is shared: the NiuRen and YinLiu bars and HomeFragmentV2VM read the same getters, and all of them need the same treatment. At each use I read .value, cast it to Set<*> or Map<*, *>, and cast the looked-up entry to Int?. Each view lookup gets !!. A missing id then fails right at the lookup with a clear error, instead of a null reaching a state object.

Two edge cases need care. First, a type with no entry in the map must still give null for sortType or filterType, just as the old indexed lookup did. Casting to Int? keeps that, while casting to Int would throw. Second, `as Set<*>` is a checked cast. If the holder ever held some other type it would fail loudly, which is better than a silent wrong result. The order of the two ifs stays the same, so a key found in both sets still updates both values.

A test should pin down three things. Selecting a publish-time type yields the mapped sortType. Selecting the no-join type yields the mapped filterType. A type with no map entry yields null, not a crash. A second check should show that resetDefault still leaves the publish-time state selected. The sibling bars and the view model's default sortType, which falls back to 0, should get the same checks.